The world map does not fit correctly when its display area is not square. In a wide or tall widget, the map can be scaled so that one side runs past the edge of the area instead of being letterboxed inside it. The map should always keep its aspect ratio and fit fully within the widget, whatever the widget's shape, at every place that performs this fit.

Each fit routine in WorldMapView starts with the full width and height. It then picks which side to shrink by checking whether `ratio`, which is probably the map's height over its width, is below 1.0F. If it is, the height becomes `ratio * width`. Otherwise the width becomes `height / ratio`. That test is only right when the widget is square. Take a map with ratio 0.8 in a 200×100 area: the check passes and sets the height to 160, which overflows the 100 available. The correct threshold is the widget's own height-to-width ratio. Comparing `ratio` against `(float) height / width` shrinks the height only when the map is relatively wider than the widget, and that choice always keeps both sides within bounds.

I'm keeping the existing branch structure rather than computing two scale factors and taking the smaller one. The change is then a one-condition edit at each identical site. Within this file there are five such sites, and the same aspect-ratio condition in DateFormatter gets the same edit. A zero width would make the new division produce a non-finite value, so that case still needs a look. Tests should cover a non-square widget, both wide and tall, and check that the fitted size never exceeds the widget while keeping the map's ratio. They should also check that a square widget gives the same result as before.